Accepting a proposal after a payment nonce comes back sends the wrong nonce. The accept request gets a string form of the whole response object, not the nonce itself, so the backend can't use it. The request should carry the actual nonce the payment step returned.

In handlePaymentNonceResponse, when the state is RequestingPaymentNonceState, the payload's payment nonce is set to String.valueOf(event.getPayload()). That is a string form of the whole response object, not the nonce. The handler then reads the value back through payload.getPaymentNonce() and passes it to AcceptProposalRequest with the proposal id. So unless that object's toString happens to return only the nonce, the server gets text it can't use as a nonce. The response object carries the nonce in its own field, so the fix is to read that field with getNonce() and keep the existing null check on the payload.

The null case stays as it is: a missing payload still gives a null nonce, and the request is still sent. I'm not deciding here whether a null nonce should block sending. I still need to check that every producer of PaymentNonceResponseEvent fills in the nonce field. A test should dispatch a response with a known nonce and check that exactly that string reaches the accept request. It should also check that a null payload gives a null nonce.